Several helpers in BaseActivity assign a result to a local variable only to return it on the next line. This adds noise and draws lint warnings. Each one should return its expression directly, so the code is easier to read and behaves exactly as before.

In BaseActivity, three private helpers end by binding a value to a local variable and returning that variable straight away. createBillingModule does this with the ActivityModule2 it builds. The activity component helper does it with the nullable result of configPersistentComponent?.createActivityInjector(ActivityModule(this)). The nav controller helper does it with navHostFragment.navController. None of these locals is used anywhere else or adds any meaning. The same pattern turns up in BaseDialogFragment and EchoesEngine, so I am cleaning it up across those files together.

The fix is to return each expression directly. I am not converting the functions to expression bodies because the activity component and nav controller helpers still run statements first, and keeping block bodies keeps them alike. Behaviour has to stay identical. The safe call still gives a nullable result, the cast to NavHostFragment still throws when navHostId is left at -1, and the order of evaluation does not change. No new tests are needed, and the existing tests should pass unchanged.